The linear mask controller no longer fits the current mask style API or the standard Android view APIs. It still overrides a getter for the mask type and looks up child views through a project helper. It reads icon sizes through a default-style accessor, and it sets two constraint fields whose names (q, h) say nothing about what they anchor. The other mask controllers are being brought in line, so this one must match them. It should build cleanly, still report the LINEAR type, and keep its rotate handle anchored to the centre guides.

Today LinearMaskController reports its type by overriding getType() and returning MaskType.LINEAR. Its bind paths fetch rotate_layout and write marginStart into that view's ConstraintLayout params. onAttach hides scale_layout, scale_x_layout and scale_y_layout and shows rotate_layout. It then gives rotate_layout fresh params sized by iconWidth and iconHeight, taken from PipMaskView.MaskStyle.defaultStyle. Those params are anchored to the two guidelines, center_guide_x and center_guide_y, through fields named q and h. Every lookup goes through view.getChildView.

The contract has moved. The sibling controllers (Rectangle, Heart, Mirror) now override type as a read-only property. They reach children through findViewById and read the icon size directly from the PipMaskView.MaskStyle companion. Linear has to match that, or it will not satisfy the interface. The q and h fields are unclear names, and the standard ConstraintLayout.LayoutParams API uses its named constraint fields instead. I want the anchoring to read as what it means. The handle's start edge sits on the vertical centre guide, and its top edge sits on the horizontal one, probably. The marginStart written in the bind paths then moves the handle out from the centre. So I use startToStart for center_guide_x and topToTop for center_guide_y. Heart uses startToEnd and topToBottom. Against a zero-size guideline these should land in the same place, but for this file I keep the start-to-start and top-to-top form.

I use findViewById<View> rather than findViewById<ConstraintLayout>, as Heart does. This code only touches layoutParams, setGone and show, and it already casts the guides to Guideline explicitly. Narrowing the type would add nothing. I keep the fresh-params approach, because it drops constraints that a previous style left behind. The duplicate rotate_layout lookup in onAttach is harmless, and I leave it. A missing id would still fail at the cast or at the layoutParams access, just as it does now. The Kotlin side also needs the android.view.View import.

Other callers of getChildView and defaultStyle in the unshown files still need a look, so that nothing references the old accessors. A test should check the following. After onAttach, the three scale handles are gone and rotate_layout is visible. The params' width and height equal the companion's iconWidth and iconHeight. startToStart and topToTop hold the ids of center_guide_x and center_guide_y. type returns LINEAR. After a bind, rotate_layout's marginStart equals marginStartPx.